The error-log cleanup path is hard to read and maintain. `ErrorLogCleaner` implements a callback and receives a result type whose names are unclear (`b0_2.b_2`, `h0_2`, and fields `a` and `d`). As a result, neither its code nor the `LibraryRestTest` test that drives it says what happens on a server reply. The cleaner should be expressed through a clearly named request callback and response. Its behaviour must stay exactly as it is today.

Today `ErrorLogCleaner` implements `b0_2.b_2` and overrides `a(result: h0_2)`. When `result.d` is null and `result.a?.getBoolean("success")` is true, it deletes each listed error log through `y_2.u`. Those names hide the meaning: `a` is the JSON body, `d` is the request error, and the method is the completion hook. Renaming only inside the cleaner would leave the unclear type in its signature. So I want a small `Response` type in the `sdk` package that pairs a nullable JSON object with a nullable `RequestError`. I also want a `Callback` fun interface nested in `Request` next to the existing `TokenRefreshCallback`, with an `onCompleted(response)` method. File deletion should go through `FileHelper.deleteFile`, which probably needs a check that it matches what `y_2.u` did.

Whatever sends requests and invokes this callback probably needs updating as well, which is worth a check. The test should keep pinning the same rules through `onCompleted`. A reply carrying an error keeps the file even when "success" is true. A reply with "success" false keeps it too. An empty body is covered since `getBoolean` throws `JSONException` there, and the try block presumably swallows it, though that handler still needs a look. Only a success reply with no error deletes the file.